The random red-package dialog still takes its reward-video ad position from the old SDK config class. Ad position ids are moving to a single shared source. This dialog should request and report the same reward-video position as the rest of the app, so its ads keep playing and being counted correctly.

Right now `loadRewardAd` in `RandomRedPackageDialog` calls `AdSdkConfig.getRewardPosId()` twice. It uses it once for the `AdReporter.report(11, …, (byte) 1, (byte) 15)` call sent before the request, and once for `RewardAdHelper.showRewardAdForPosition`. The rewritten `RewardAdHelper` gets its default reward position from `AdPositions.getRewardVideoPosId()`. `ReceiveRedPacketDialog` is switching to that getter at the same points. If this dialog keeps the old getter, the reported id and the shown id could drift away from the id the helper and `AdManager` expect. I'd rather swap the source than wrap the old config, so that one getter owns the reward-video id. The import change follows from that. Any other remaining users of `AdSdkConfig.getRewardPosId()` still need a look.

Two things must stay paired: the report call and the show call have to use the same position id. The listener forwarding to `onAdFailed` and the rest stays as it is. The helper's `showRewardAdForPosition` now takes a scene byte and a preload flag after the listener. So I need to check that the arguments this call passes after its anonymous `RewardAdListener` still match that signature. A test should pin down that showing at `getRewardVideoPosId()` leads to shown and then a rewarded close. `RewardAdHelperTest` already exercises that path.